UI tests that run in the same JVM interfere with each other: an earlier test's last tap can make the global click throttle swallow the first tap of a later test, depending on order and timing. Every test should begin with no leftover throttling state, so taps behave predictably and tests don't flake.

Harness's setup already resets shared static state that outlives a test. It restarts SdkServer and clears KTNetDefaultDispatcher's "active" map, so in-flight requests don't answer into the wrong looper. ThrottledClickListener keeps a static lastGlobalClickTime, and that is probably compared against the current clock to drop taps that come too soon. Each test gets a fresh clock, so a timestamp left by the previous test can sit close to, or even ahead of, the new test's time. A test that taps right after setup, such as the new image-grid tap in ListsTest, could then be ignored. I reset the field via ReflectionHelpers in the same place as the dispatcher cleanup. I set it to a large negative value rather than 0, so that the first tap counts as long past even when the clock starts near zero.

I'd rather not add a reset method to production code just for tests, and the harness already uses reflection this way. I need to check that the field name and its long type match exactly, or setStaticField fails. A test should tap something immediately after setup, after an earlier test tapped, and expect the tap to register.